The favorite-stocks view file doesn't resolve its imports. It pulls the resource class from the `jp.co.nomura.nomuraapp` package instead of the app's own `jp.ne.alravel.sasanqua` package. It also pulls `LgView`, `StyledFrameLayout` and `ViewStyler` from a `yoga` package that doesn't match the one the rest of the view code uses. The file needs to compile against the project's real packages, like its sibling screens.

Right now this file imports `R` from `jp.co.nomura.nomuraapp`. Its other project imports all live under `jp.ne.alravel.sasanqua`, such as `LifecycleDisposables`, `FavoriteForeignStockCell` and `ProjectButtonStyle`. The layout types `LgView`, `StyledFrameLayout` and `ViewStyler` come from `yoga`. Other view files import those same three types from assorted packages: `styledlayout`, `flex`, `flexlayout`, `widgets`, `layout`. That spread suggests at most one of them resolves, and the sibling files I'm aligning all settle on `kc`. So I'll point `R` at `jp.ne.alravel.sasanqua.R` and the three layout types at `kc`.

The simplest fix is to correct only the import lines and leave every usage alone, since the simple names stay the same. Adding aliases or wrappers would just spread more indirection. `LagunaR` and the `simplex.laguna` imports look fine as they are. I still need to check that `kc` really exports all three types. The test is a clean compile of this file, with the favorites layout inflating and its resources resolving at runtime.